Calls to the legacy event bus are written with the fully qualified name de.greenrobot.event.EventBus in many files, including the register and unregister calls in ExamQuizzesFragment. This is noisy and hard to read. The call sites should use the short, imported name, with behaviour left unchanged.

Today ExamQuizzesFragment registers with de.greenrobot.event.EventBus.getDefault() in onStart and unregisters in onStop, before super.onStop, and spells out the full package each time. The same pattern repeats across activities, fragments and view holders. I want to import de.greenrobot.event.EventBus once per file and call EventBus.getDefault() directly. This is a pure readability cleanup: the same singleton is used, and the registration lifecycle and ordering stay exactly as they are.

The edge case is files that also use org.greenrobot.eventbus.EventBus, such as the doubt view holders that post to both buses. There the newer bus must keep its fully qualified name so the short name refers only to the legacy one. Before importing into any file, I should check that it doesn't already import the org.greenrobot class, because that would make the short name ambiguous. No new test is needed. The existing builds and event tests should pass unchanged.